The boutique-install contract list compares the contract's invalid audit state against a bare literal 3 when it tells the detail screen whether a contract is voided. The same check is repeated across several contract screens, so it is hard to read and easy to get out of step. Voided status should come from one shared definition everywhere, with no change in behaviour.

Today both click handlers in ContractBoutiquesInstallListActivity, for the main list and for the search results, compute the isInvalid extra as getInvalidAuditState() == 3 before starting ContractBoutiquesInstallDetailActivity. The comment above says voided means audit state 3, but the number means nothing on its own. The same literal appears in SalesContractListAdapter, ContractDetailActivity and BoutiquesInstallContractAdapter, and CarSaleContractListAdapter checks the value 2. SalesContractConstant already holds the audit-state values such as AUDIT_STATUS_NOT_PENDING, so the invalid-audit states belong there too. A local constant in each class would just spread the duplication around.

I will compare against SalesContractConstant.INVALID_STATUS_PASSED in both handlers. That only keeps behaviour if the constant equals 3, so I need to check its value, and probably add an import for SalesContractConstant. The isInstall extra and its literal 2 stay as they are. The other screens need the same swap so every comparison reads from one place. A test should check that a contract with invalid audit state 3 opens the detail screen with isInvalid true and any other state gives false. It should cover both the main list and the search list.